Every place that opens a zone from a device group has to cast the first element of getZones() to Zone before it can read its id. The casts are noisy, hide what type the list holds, and can fail only at runtime. Callers should get zones out of a group as Zone directly.

Today getZones() on the device group probably returns a raw or loosely typed list. So InstallationControllerActivity, HomePageFragment, SettingsFragment and the tests all write ((Zone) group.getZones().get(0)).id, and some of them import Zone only for that cast. The fix that holds is to make getZones() return a list typed to Zone wherever the group class defines it. I still need to check that class and any other callers that build or fill that list, since mixed contents would now break at compile time rather than at runtime. Adding more casts, or a helper on each caller, would leave the real type vague.

Once the return type is generic, each caller can drop its cast. The Zone import becomes unused in InstallationControllerActivity, HomePageFragment and InstallChooseTest, so I remove it there. In SettingsFragment the import probably stays, because other code there may still use Zone. HomeTest keeps it because it declares a Zone variable. Behaviour does not change: zone_num == 1 still picks the first zone's id. The existing tests read getZones().get(0) and get(1) through a cast, so once that cast is dropped they pin down the typed return.